The view-binding class RtfBroadcastItemBinding, and several sibling item bindings, look up child views through R.ViewId.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups probably fail to compile. The bindings should resolve their views through the standard id constants.

Today the bind method sets id to R.ViewId.iv_img, iv_live_tag, tv_channel_name and tv_program_name in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. That leaves id naming the missing view for the error message. The likely cause is the nested class name: aapt generates view ids under R.id, and I don't expect an R.ViewId class to exist, so the references probably don't resolve. I could add an alias class, but that would only hide the mismatch. Switching every reference to R.id keeps the lookup order and the break-out behaviour exactly as they are.

The same R.ViewId pattern appears in the sibling bindings: RftLiveItem, RftProgramListItem, the Eerduos program and channel items, the VOD lists, ChoiceChannel, RtfCover, ItemOnDemand and RftListItemOnDemand. They all need the same edit. I still need to check any other remaining R.ViewId uses across the project. A compile of the module is the main test. Beyond that, inflating the broadcast item layout should bind all four views, and removing one of them should report that view's id as missing.